Adding a meteor shower to the shower array should keep working now that the object returned by the celestial object factory hands out its basis object through an accessor method, not a public `basisObject` property. Without this, the code no longer compiles and showers cannot be registered.

In `addShower`, the code asks `CelestialObjectFactory.createCelestialObjectAtDate(context, id, null)` for an object and reads its `basisObject` property directly. It then casts that to `MeteorShower` and stores it in `meteorShowers[index]`. The wrapper type is probably changing so that the basis is reached through `getBasis()`, and the direct property read here would then fail to compile. The fix is to switch this one access to `getBasis()` and keep the cast.

The existing comment about a ClassCastException when the id does not resolve to a `MeteorShower` still applies, because the cast is unchanged. The rest of `addShower` (setting `objectId` and writing into the `raDecMag` slots, four floats per entry) is not involved. Other call sites that still read `basisObject` on the factory's result probably need the same change, so I will search the project for them. For a test, I would add a shower with a valid id and check that `meteorShowers[index]` holds the `MeteorShower` that `getBasis()` returns.